The load-more footer view provider looks up its views and layout by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or renumbered. The provider should refer to the load-more layout and its four state views (end, fail, complete, loading) by their symbolic resource names, with behaviour unchanged.

HolderViewProvider extends BaseLoadMoreView. Each of its getters calls holder.getView with a hard-coded int such as 2131296750, and getRootView inflates the layout 2131492921 through AdapterUtilsKt.getItemView. These literals only stay correct as long as the generated R values never change. Adding or removing any resource can shift them, and then the provider returns the wrong view or crashes with no compile error. The fix is to import the app's R class (com.velbedor.overview.of.weather.R) and use R.id.load_more_load_end_view, load_more_load_fail_view, load_more_load_complete_view, load_more_loading_view and R.layout.brvah_quick_view_load_more. While I'm in each getter I'll drop the pointless temporary View variable.

Mapping each number to its name is the risky part. I need to check that the ids in the generated R for the brvah_quick_view_load_more layout match the current literals: end 2131296750, fail 2131296751, complete 2131296749, loading 2131296752. Those ids also have to resolve through the app's R and not just the library's; with non-transitive R classes this probably needs a look. A simple instrumented check should confirm that each getter returns a non-null view of the expected state after the root view is inflated.